The injection code in HiltBaseFragment casts the fragment to InjectableFragment, which is the wrong type for the screen this base class serves. Both injection paths should check against HomeFragment, so injection targets the concrete fragment and type mismatches surface immediately.

HiltBaseFragment is an abstract ComposeFragment. It has two places that run the same guarded injection: if injected is false, they set it to true, take generatedComponent() as a FragmentInjector, cast this to InjectableFragment into a local, then call injector.inject(). The cast is the only place the concrete fragment type appears. Right now it names InjectableFragment, which probably does not match the fragment this injector is generated for, HomeFragment. I want both casts to name HomeFragment so the two paths agree.

I am only changing the cast type in both spots. I am leaving the injected guard, the FragmentInjector cast and the call itself alone. The fragment local is still not passed to inject(), which is unclear, but the cast still acts as a runtime type check. The catch is that any subclass of HiltBaseFragment that is not a HomeFragment will now throw ClassCastException on first injection. I need to check which classes extend this base and confirm that HomeFragment is one of them and that it compiles. A test should attach a HomeFragment, confirm injection runs exactly once through either path, and confirm a second call does nothing because of the injected flag.